The sticker tab adapter does not compile against the real RecyclerView library. It builds its grid and linear layout managers with constructor forms that do not exist, and it imports the item click listener from a package that no longer holds it. The sticker tabs should build again and lay out correctly: a vertical grid when there are several columns, otherwise a horizontal strip.

In both places where StickerTabAdapter builds a layout manager, it calls `new GridLayoutManager(itemCount, 0)` or `new LinearLayoutManager(0)`. Neither constructor exists in androidx, so the code does not compile, and the bare zero gives no clear orientation. The other adapters on BaseAdapter2 are being moved to the real `GridLayoutManager(context, span)` form, and CoverAdapter2 builds its strip with `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`. BaseAdapter2 holds `context` as a public field, so it is available here. I will use the full four-argument grid constructor with `RecyclerView.VERTICAL` and `false`, and the linear one with `RecyclerView.HORIZONTAL`. Naming the orientation outright keeps the intent readable.

The `itemCount = 1` fallback stays as it is, so a span below one is still avoided. BaseAdapter2 now imports ItemClickListener from `app.listener`, so this file's import has to follow it. A test should attach the adapter in both modes and check the manager's type, span count and orientation.